The confirm-sales-order screen no longer builds. The product-list adapter's click callback, the shared-preferences store call made when confirming, and the presenter's order-upload method were all reworked elsewhere in the project. Compressed order photos are now handed over as files instead of path strings. The screen should work as it did before: tapping a product opens the basket dialog, and confirming submits the order with its photos.

Right now the activity registers a SalesOrderDetailAdapter.ProductItemClickListener and overrides onItemClick to call showBasketDialog. In the confirm button's DebouncedClickListener it calls SpStore.flush() before the isFpt or OrderReturnHelper branching. uploadOrder takes the compressed photos as List<String> and passes them straight to presenter.submitSalesOrder, along with salesOrder.orderBeforeIdList. All three no longer match their counterparts. The adapter now exposes OnProductClickListener with onProductClick, SpStore offers refresh, and submitSalesOrder expects the compressed list as List<File>. I'm adapting this caller to those APIs rather than adding shims on the other side. The rest of the project is being moved to the renamed APIs in the same way.

The listener change is mechanical. The product tap still goes to showBasketDialog with the same SelectProFourthList. I still need to check that SpStore.refresh does what flush did here, since the submit path reads stored values right after it. For the photos, I'll change uploadOrder to take List<File> and import java.io.File. Every caller that builds compressedList, probably the image-compression callback, has to produce File objects too, so those call sites need a look. oldList stays as strings, and orderBeforeIdList is still passed through unchanged. A test should check three things: a product tap opens the basket dialog, a confirm reaches submitSalesOrder with the compressed files, and orderBeforeIdList arrives unchanged.